Several popup menus in the view package each build their item rows the same way. Each inflates item_pop_row, sets the text, adds the row, and on tap dismisses the popup before acting. Keep one shared way of doing this, so the rows look and behave the same everywhere and the code stays small.

In CustomAttachListPopupView.onCreate, each SelectItemBean gets its own row. The code inflates R.layout.item_pop_row into the items LinearLayout and sets the text to the number, two spaces, then the label. It adds the row, and the click listener calls dismiss() and then onSelectListener.onSelect(position, item) when a listener is set. ReportPopView does the same thing with its reasons and a toast. ChatVoicePop has a private addRow that is tied to its own listener. This is the same pattern three times over.

I am turning ChatVoicePop.addRow into a package-level static helper. It takes the BasePopupView, the container, the text and a Runnable. Taking BasePopupView instead of BottomPopupView lets this AttachPopupView use the helper too. The order has to stay as it is: dismiss first, then the action, and the null check on onSelectListener stays inside the Runnable. The LayoutInflater and TextView imports are no longer needed here. A test should check that the row text, the order of rows, and the position passed to onSelect are all unchanged, and that a tap still dismisses the popup.